The edit-property screen has several robustness problems. Typing something into the price field that is not a valid number (an empty string after deleting everything, a lone "." or "-") crashes the activity. If a stored city is not in the spinner's list, the selection call is given an invalid position. The image downloads leave connections and streams open. If the front image fails to download, the old image still shows, so the user thinks it is in place when it isn't. Picking a single image through a picker that returns clip data instead of a plain URI fails. All of these should be handled gracefully.

Right now the price TextWatcher calls Double.parseDouble on whatever is in the field. Any intermediate or empty input, such as clearing the field or typing only a decimal point, throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch. On failure I'll clear propertyPriceTxtLabel and return early, so the formatted label never shows a stale value for text that no longer parses. I'm choosing this over pre-validating with a regex because parseDouble already defines what counts as valid, and duplicating that rule could drift. The "#,###" formatting for valid numbers stays as it is.

For the cities spinner, adapter.getPosition returns -1 when groupNo isn't among the items, and that value goes straight into setSelection. I'll call setSelection only when the position is zero or greater. That leaves the spinner on whatever it already shows rather than forcing an invalid index.

Both image-download paths, the AsyncTask doInBackground and the helper that fills imageBitmapList, open an HttpURLConnection and an InputStream and never close either one. I'll use nested try/finally: the inner block closes the stream after decodeStream, and the outer one calls disconnect. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and nested finally blocks keep the two cleanups symmetric. Returning from inside the inner try still runs both finally blocks, so the early return in doInBackground stays correct. The existing catch blocks still wrap everything, so an exception from close() is swallowed the same way as before.

The front-image case is subtler. frontImageBitmap is only assigned when the download succeeds. The ImageView, though, may already be showing the image through Picasso, which is probably loaded elsewhere in this activity (that still needs a look). The result is that the screen can show an image while the bitmap the upload step relies on is null. In onPostExecute, when frontImageBitmap is null, I'll cancel any pending Picasso request on editFrontImage and set its drawable to null. Cancelling first matters, because otherwise a late Picasso callback could repaint the image after I clear it. The upload step probably checks frontImageBitmap and so will wait until the user picks a new front image. I should confirm that path doesn't rely on the drawable instead.

In selectOneImage, some pickers return the chosen item in getClipData() with getData() null, which currently gives a null URI to getProfileImageFilePath. I'll fall back to the first clip item's URI. If both are null, the clip-data call throws an NPE, and the existing try in that method catches it. That matches how other failures are treated there.

For tests, I want to pin down the following. Entering "", ".", and "-" in the price field clears the label without crashing, and "1500000" still shows "1,500,000". A groupNo missing from the adapter leaves the spinner selection unchanged. A failed front-image download leaves editFrontImage empty and frontImageBitmap null. A picker result carrying only clip data resolves to the first item's URI. Connection cleanup is hard to test directly, but a mocked connection can verify that disconnect is called on both success and exception.